The personal details screen's click and result handling is hard to read. Variables are named in ways that mislead or say nothing. The phone number coming back from the phone-edit screen is held in something called nick_tel. The intents are intent2 and intent3, and intent2 is reused for both the phone screen and the exit broadcast. Some temporaries exist only to be used once. The code should read clearly so that mistakes are less likely, and the screen's behaviour must stay exactly the same.

Right now onActivityResult reads the "tel" extra into nick_tel and shows it in telTextView. That name was probably copied from the nickname branch just above it, and it suggests the value is a nickname. In onClick, the phone row builds intent2, puts the current number in "tel" and starts EditTelActivity with request code 2. The change-password row builds intent3 for EditPswActivity. The exit dialog's listener also declares its own intent2 just to send the "exit" broadcast. The handler's EDIT_IMG case copies msg.arg1 into code only to switch on it.

These are purely naming and tidiness fixes. I'll rename nick_tel to tel, intent2 to telIntent and intent3 to pswIntent. The one-shot broadcast intent is used once, so I'll inline it as sendBroadcast(new Intent("exit")), and I'll switch directly on msg.arg1. I'm keeping telIntent and pswIntent as variables with setClass rather than folding them into constructors, to keep the change small. The extra keys, request codes 1 and 2, the "is_first" flag, and the order of startActivity, the broadcast, dialog.dismiss() and finish() all stay exactly as they are.

The same cleanup goes into the sibling screens, with the same patterns in PayActivity, RechargeActivity, PurseActivity and ToOrderActivity, so the codebase stays consistent. Nothing visible should change. A check should confirm that editing the phone still shows the returned number, that the edit-image error codes still show the same toasts, and that exiting still opens LoginActivity with is_first set and sends the "exit" broadcast.